After a successful WeChat or Alipay payment, the app shows "支付成功", but the order on the server stays unpaid. It never moves on to wait for shipping, and it carries no record of the payment. Shops and buyers then see a stale order. A successful payment should move the order to the to-ship state and log that it was paid.

Today the payment flow stops on the client. The pay result is broadcast as "payResult" with the orderId, and PayResultActivity shows "支付成功". The WeChat test already checks that. But the server's copy of the order keeps its old state, and its shop logs never gain an entry. Probably no request reports the successful payment to the backend, or the fake backend in the tests never reacts to one. Either way, the fix belongs where the server learns of the payment, not in the result screen. It must cover both payment channels, not just WeChat.

In the WeChat test I will check through lastOrder() that the state becomes "toShip". I will also check that the first shop's first log entry reads "订单已支付". The Alipay path gets a matching test that starts from an unpaid order's detail screen. It checks that the to-be-shipped tab lists the order and that the detail logistics list shows the same log text.